When someone adds a bank account that is already one of their payment methods, the app should refuse it with a "Payment method not added" notice that shows the server's reason. Today no test covers this. A duplicate attempt should never fail silently or generically.

FinanceAccountsTest is a launcher-driven test that signs in as a finance customer, opens "Make a payment" and moves through the screens by tapping text and waiting for it. Nothing in the file I'm touching exercises a payment method the server refuses. The failure notice probably depends on how CafError results move from the repository to the screen. The SolveNo screen test is gaining an account-error case for the same reason, so this is probably part of wider error-notice work. I'll add a test that goes to "Payment methods", opens the add-account form, and enters routing number 011000015 with account number 4417003321 twice. It then ticks the second toggleable control and taps "ADD ACCOUNT". The test asserts that both "Payment method not added" and "already one of your payment methods" appear.

The add button in the top bar seems to have no text or label I can tap by name. To reach it, I'll pick the right-most clickable node whose top sits above 100 and call its OnClick action directly. This is brittle, and a content description would be better if the production side gets one. The index-based toggle click has the same weakness. The fake backend still needs a check that it returns the duplicate-account failure with that reason text for these numbers.